The trips list screen calls the fragment manager and its transactions through single-letter methods such as a(). One name covers starting a transaction, adding a fragment, pushing onto the back stack, committing and looking up a fragment by tag, so the code is very hard to read. It probably does not build against the normal FragmentManager and FragmentTransaction API either. I want this screen to use the standard, readable fragment calls and keep its behaviour on fresh start, on recreation and when the add-trip screen opens. Sibling activities that use the same pattern should get the same cleanup.

On a fresh start, this activity opens a transaction with fragmentManager.a(). It adds tripCollectionFragment into R.id.content_frame under MAIN_FRAGMENT_TAG and adds tripCollectionLoaderFragment with container id 0 under DATA_FRAGMENT_TAG, then commits. On restore it gets both fragments back through fragmentManager.a(tag). On every create it looks up editTripFragment by EDIT_FRAGMENT_TAG. The add-trip action adds an EditTripFragment, pushes it onto the back stack with a null name and commits. Every one of these steps is written as a(), and the only way to tell them apart is by argument shape. The meaning of each call is unclear unless you already know the mapping, and these names are probably missing from the fragment API the project compiles against.

The fix is to give each call its real name. The no-arg call on the manager becomes beginTransaction(). The three-argument call on the transaction becomes add(). The String-argument call becomes addToBackStack(). The final no-arg call becomes commit(). The tag lookups become findFragmentByTag(). I keep the (String) null cast on addToBackStack, the container id 0 for the loader fragment, and all tags and ordering exactly as they are. The existing comments depend on that ordering: editTripFragment must be known before the title, logo and menu are refreshed. This is only a renaming. A wrapper or helper would hide the same calls behind yet another name.

TripDetailsActivity, MySpotsActivity and RegistrationActivity follow the same pattern and need the same treatment. TripDetailsActivity also pops the back stack through a single-letter call that should become popBackStack(). Tests should pin down three things. A fresh start places both fragments under their tags. A recreation finds the same instances by tag, including an edit fragment that was open. The add-trip action puts the edit fragment on the back stack, so back returns to the list.